The shared extractors factory holder in app.captions refers to its types and configuration through names that are unclear, like f.g.a.b.z0.j_2 and a bare a(1) call. No one can tell what it sets up. It should use the player library's readable extractor types and setter, matching the rest of the captions code, and behave exactly as it does now.

Today ExtractorFactoryHolder has a static field typed as f.g.a.b.z0.j_2. A static block fills it with a new f.g.a.b.z0.f_2 after calling a(1) on it. Because this runs once in the static initializer, every user shares the same configured instance. The names say nothing, and the other captions classes are moving to com.google.android.exoplayer2 types such as MediaSource, ConcatenatingMediaSource and DefaultTrackSelector. This holder has to follow, or whatever hands extractorsFactory to the media sources would likely no longer line up on types.

I'll make the public field the ExtractorsFactory interface, not the concrete class, so callers depend only on the abstraction. The static block will build a DefaultExtractorsFactory and call setMp4ExtractorFlags(1). I keep the literal 1 rather than swapping in a named flag constant. The aim is no change in behaviour, and I'd want to confirm which constant 1 maps to before naming it. The INSTANCE singleton and the once-only setup stay as they are. A test should check that the field is non-null and is the same instance on every access. It should also check that MP4 clips built through it still load as before.